The self-checkout verification screen gets its CheckoutViewModel through an unclear helper, X_2, with single-letter calls c and a. Readers cannot tell that this is ordinary ViewModel lookup. The screen should obtain its view model through the standard, readable lifecycle API, keeping the same behaviour.

In SelfCheckoutVerificationActivity, onCreate sets activity and prefs. It then assigns viewModel by casting the result of X_2.c(this).a(CheckoutViewModel.class), and calls viewModel.verifyItems(this) straight away. The names X_2, c and a are unclear, but from their use they take the activity as owner and return a CheckoutViewModel for the class. That matches the standard lookup: ViewModelProviders.of(this).get(CheckoutViewModel.class). I'll switch the import to androidx.lifecycle.ViewModelProviders and write the call that way. I keep the cast and the ordering, because verifyItems must still run after the view model exists and before the header is built.

The same pattern occurs across many screens: the payment summary, item list, search filter, profile and others. One fragment calls X_2.a(this) instead of c, which probably means the fragment overload of of. Each of these gets the same treatment, and several also rename getSupportActionBar().s(true) to setDisplayHomeAsUpEnabled(true). A test should confirm this screen still receives a working CheckoutViewModel and that verifyItems still fires once during onCreate.